The exchange details screen subscribes to block explorer name lookups through callbacks that implement an oddly named interface, `o0.b.d0.d`, with a method `c`. The rest of the app is moving to the standard RxJava `io.reactivex.functions.Consumer` with `accept`. These callbacks should use that interface too, so the code reads consistently and works with the RxJava types the other presenters use.

In ExchangeDetailsPresenter there are two anonymous subscribers on `fetchExplorerName(asset)`. One passes the name to `showOutgoingBlockExplorerLink` and the other to `showIncomingBlockExplorerLink`. Each implements `o0.b.d0.d<String>` and overrides `c`. It is unclear what that type is. The subscriptions are already typed as `io.reactivex.disposables.Disposable`, though, and the presenter's own link consumers and the presenters around it are switching to `io.reactivex.functions.Consumer`. Leaving these two subscribers on the old interface would make this file the odd one out, and probably it would no longer match the `subscribe` overload.

The smallest fix is to change each anonymous class to `io.reactivex.functions.Consumer<String>` and rename `c` to `accept`. I will keep each body exactly as it is: cast `C` to ExchangeLinkListener, null-check `name` with `j.d`, then call the matching show method. I prefer a straight rename over lambdas or shared helper classes because it keeps the change mechanical and easy to review. A test should subscribe with a stub explorer and check that the outgoing and incoming names reach the right listener methods.